The prescription list adapter is written against short, cryptic names: a base class called q_2, listener fields typed as l_2 and o_2, a view holder type RecyclerView.b0, null checks through i_2.f, and a diff callback that extends m.w.e.h.d with untyped Object parameters. Nobody can tell what these are without digging, and the sibling adapters are being moved onto the ordinary AndroidX RecyclerView and Kotlin runtime types. This adapter should read and compile the same way. Binding, view types, click listeners and diff behaviour must stay as they are.

Today PrescriptionAdapter extends q_2<PrescriptionBaseItem, RecyclerView.b0>. It exposes three public listener fields typed l_2<? super …, o_2>. It guards its parameters with i_2.f(value, "name"), and its nested PrescriptionDiffCallback extends m.w.e.h.d. That callback overrides areItemsTheSame and areContentsTheSame with Object parameters, casts both to PrescriptionBaseItem, and compares them with i_2.a. From how they are used, these names line up one-to-one with well-known types: the constructor passes a diff callback to the base, getItem(position) is called, there is a view-holder generic, a one-argument function returning unit, a not-null parameter check, and an equality helper. The trouble is only that the names are unclear, so the file is hard to read and does not match the adapters next to it.

My plan is a direct mapping. The base becomes ListAdapter<PrescriptionBaseItem, RecyclerView.ViewHolder>, and holder parameters and return types become RecyclerView.ViewHolder. The listeners become Function1<? super PrescriptionBaseItem, Unit> and Function1<? super Integer, Unit>. The checks become Intrinsics.checkNotNullParameter with the same "holder" and "parent" strings, and equality becomes Intrinsics.areEqual. The other prescription adapters are getting the same treatment, so doing this one the same way keeps them consistent. I am not rewriting the logic into something more idiomatic, such as comparing ids in areItemsTheSame. That would change how updates animate, and the diff callback's comment says both checks use plain equality.

The diff callback gets the biggest change. It becomes DiffUtil.ItemCallback<PrescriptionBaseItem>, so the overrides take PrescriptionBaseItem directly and the casts go away. With the typed generic, the overrides must match the parameterised signature, or they would not override anything. The result is still Intrinsics.areEqual on old and new, so an edited item still counts as a different item, the same as before.

One more edit is needed in onCreateViewHolder. The item_prescription case and the default case call PrescriptionViewHolder.Companion.create(parent), and that call needs to become inflate(parent). That depends on the view holder's companion offering inflate, which I need to confirm elsewhere, along with that create is no longer expected there. ListItemViewHolder and TypedItemViewHolder still use create, so I leave those calls alone. The switch on layout ids keeps the same cases and the same default branch. getItemViewType has to keep returning those same layout ids, as the class comment warns.

Beyond this file, the three listener fields change type. Any code that assigns onItemClickListener, onOrderActionListener or onOfferActionListener probably needs to supply Kotlin Function1 lambdas now instead of l_2 instances, so those call sites need a look. Subclasses or callers that referred to RecyclerView.b0 in connection with this adapter would also have to move to ViewHolder. The hidden body of onBindViewHolder, which dispatches on OfferItem, OrderItem and PrescriptionEmptyItem, should compile unchanged against the new holder type, but I will check its casts.

For tests, I want to pin down that PrescriptionDiffCallback returns true from both methods only for equal items, and false for two items that differ in any field. I also want each of the three layout ids and an unknown view type to produce the expected holder type from onCreateViewHolder. Finally, a bound item's click should reach onItemClickListener, and the order and offer actions should reach their listeners with the right integer.